The game-state classes refer to sprites and screen transitions only by bare integers. For example, the stop-score screen uses sprite 8 for replay, 7 for home, 14 for the distance window and 17 for the high-score badge, and passes a transition style of 2. Action handlers switch on the same numbers, such as 13 and 77. A reader can't tell what any of these mean, and renumbering the sprite table means hunting down every copy by hand. Every state should use descriptive names in place of these numbers, with behaviour unchanged.

In the stop-score state, the constructor builds two buttons using sprite indices 8 and 7. It reads each button's size from gv.sprites at those indices. actionHandler dispatches on 8, 13, 7 and 77 to actionReplay, actionFB, actionSplash and actionTwitter. actionSplash and actionReplay both call changeStateWithTransition with 2. The render method positions and draws sprite 14, sets the Y of sprite 76, and, when game.new_high_score is set, places and draws sprite 17. None of this says what the numbers stand for. The same numbers also appear in other states: 7 is the home button on the achievements and high-scores screens, 76 is repositioned on the achievement popup, and 13 and 77 are handled there too. If the sprite table is reordered, every copy has to be found and fixed.

I will replace each literal with a named constant: REPLAY_BUTTON_SPRITE, HOME_BUTTON_SPRITE, FB_POST_BUTTON_SPRITE, TWITTER_POST_BUTTON_SPRITE, STOP_DISTANCE_WINDOW_SPRITE, SHARE_BG_SPRITE, HIGHSCORE_SPRITE and TRANSITION_BLACK. The states use these names without qualification, so they probably belong in the shared gameState base class or an interface it implements. I still need to confirm where they are defined. They have to be compile-time int constants, because they serve as switch case labels. A static final field on the base class does that, and an enum would not fit the int-based actionHandler. Keeping the values as plain ints also leaves gameUIButton and gv.sprites untouched. The coordinates, such as -0.55f, 0.3f and -0.05f, stay literal. They are one-off layout values, and naming them adds noise without helping reuse.

The main risk is giving a name the wrong value. The sibling states already show that 7 maps to the home button and 2 versus 1 maps to black versus blend transitions. Each constant must equal the literal it replaces. Because the handler switches on values, two distinct constants that happen to share a value would stop compiling as duplicate case labels, which would at least surface a mapping mistake early. ACHIEVEMENT_INFO_SPRITE is used with an offset (plus index) in other states, so it must stay the base of a contiguous run. The same renaming goes through the launch, achievements, high-scores and stop-achievement states. It also likely reaches files I haven't opened yet, such as the splash state and wherever the sprite array and the transition code read these values.

Behaviour should not change at all. A useful test asserts each constant's value against the former literal, for example that HOME_BUTTON_SPRITE is 7 and TRANSITION_BLACK is 2. A second test checks that calling actionHandler with the replay and home constants triggers the launch and splash transitions with the black transition style.